Several GUI tests carry their own private copies of the same helpers: walking a Swing container for components of a given type, and looking up a menu item by its action command. InVeKoSFormularKomponenteTest, DesktopJobsTest and FormEjectTest each have their own version, and the versions differ slightly in signature and behaviour. The tests should get these lookups from the shared test support class in the jfp package, so that new GUI tests use them too and a fix lands in one place.

In InVeKoSFormularKomponenteTest a private static finde(Container, Class) walks getComponents() depth-first and returns the first match. It is used to reach the JMenuBar in klicke and to reach the JfpBean, both on a fresh component and after the case is closed. DesktopJobsTest has an accumulating all(...) with an explicit result list and a menuItem lookup. FormEjectTest has find(Component, Class), which also tests the root itself. The three copies drift apart in small ways.

I put all(Container, Class) and find(Container, Class) into FormTestSupport. find is the first element of all, so it gives the same depth-first order as the old finde. I bound the type to Component. JMenuBar, JfpBean, JOptionPane and JTextField are all components, so every existing call still fits. FormEjectTest's version also matched the root, but it is only called with Windows that it then searches for a JOptionPane or JTextField, so leaving out the root check changes nothing there. The menuItem lookup by action command moves over too, and I add a key-typing helper while I am in the file. In this test, the only changes are to drop finde and the Container import, import FormTestSupport, and call FormTestSupport.find. Component stays because klicke still iterates getMenuComponents().

In FormEjectTest, the busy thread that posts closeDialogs goes and a javax.swing.Timer replaces it. The timer fires on the event thread and is stopped in @After.

The tests themselves are the check. The InVeKoS round trip still has to read NAME as "Huber", and after reopening, FLAECHE as "12,5". Menu clicks in DesktopJobsTest still have to resolve, and FormEjectTest still has to collect its messages.